The single-row sticker text renders wrong in several ways. Its text comes out at the wrong size compared with the configured default. Its background, text and shadow colours don't match the colours chosen in the text settings. When underline is on, characters such as "<" or "&" in the user's text are treated as markup, so parts of the text vanish or change. Users should see their text at the intended size, in the selected colours, and exactly as they typed it, underlined or not.

In StickerTextView, a single-row content builds a TextView and calls setTextSize(defaultTextSize). That single-argument form treats the value as sp and scales it again. defaultTextSize is probably already a pixel value, so the text grows on dense screens. I will pass TypedValue.COMPLEX_UNIT_PX so the number is used as-is. I should check where defaultTextSize is computed to confirm it really is pixels.

The colour setters hand IMGText values straight to the view: getColorBiaoQian() to setBackgroundColor, getColor() to setTextColor, and getColorYinYing() to setShadowLayer. The wrong colours suggest these getters probably return colour resource IDs, not ARGB ints. Passed raw, an ID is read as an arbitrary colour. I will resolve each one through getResources().getColor(...). ContextCompat.getColor would avoid the deprecated call, but getResources() is already reachable from the view and fits the file. I still need to check that every caller filling IMGText stores resource IDs. If any caller stores raw colours, resolving them will throw Resources.NotFoundException. The shadow keeps its 2.0f radius and 4.0f offsets, so only its colour changes. That matches the comment that setTextViewShadow recolours the shadow with the same geometry.

For the underline, the code wraps colo.getText() in "<u>…</u>" and passes it to Html.fromHtml, so any markup in the user text is parsed. Building an UnderlineSpan would avoid HTML entirely. Escaping with TextUtils.htmlEncode keeps the existing fromHtml path and needs only the one new import. The non-underlined branch still sets the plain text. Tests should check three things. Text like "a<b>c</b>&d" with underline on shows literally. The resulting textSize equals defaultTextSize in pixels. The background, text and shadow colours equal the resolved resource colours.